RatingComparator still reaches into the unnamed package's AppUtils for its long comparison. It should use the project's own utilities class instead, so the activities code stops depending on that unnamed helper. The ordering of records by endTime must not change.

RatingComparator orders RecordMessage2 objects by endTime. It passes o2 first and o1 second to AppUtils.compareLongs, and that swap gives the reverse of the natural endTime order. The outside dependencies are AppUtils and RecordMessage2 from the unnamed package. I want it on com.renlano.client.android.utils.Utils, which exposes compareLong. Nearby work in the same area is doing similar cleanup, for example replacing the unclear wo0 listener in DragAndDropManager with an inline lambda.

The fix is small. I swap the import and call Utils.compareLong with the same argument order, o2's endTime then o1's, so the existing comment stays true. The comment still names compareLongs, which I should probably update. Before switching, I need to confirm that compareLong has the same contract: negative, zero or positive by numeric comparison, and correct at extreme values without overflow. A test should sort records with ascending, equal and Long.MIN/MAX endTimes and check that the result is in descending order. Other callers of AppUtils.compareLongs probably exist and need a look separately.